The scene renderers each name the same three drawing callbacks differently. Some use drawFaces/drawEdges/resize, others render/renderPick/setCursor, and others draw/drawOverlay/shift. That makes the shared view code hard to follow and easy to break. Every renderer should answer to one consistent set of names.

Right now DividerRenderer overrides drawFaces, which emits face quads using normals and colors, and drawEdges, which draws black line segments. It also has resize(double, double) with an empty body. Other renderers carry the same three roles under names like render/renderPick/setCursor and draw/drawOverlay/shift. The (double, double) hook in those others is plainly a rotation setter: it stores xRotation/yRotation or calls grid.setRotation. So "resize" here is misleading.

I'm settling on drawFilled, drawOutlined and rotate. The axis helpers are already called through drawFilled and drawOutlined, so those names are established. The bodies stay as they are, and DividerRenderer's rotate stays a no-op. The Renderable interface has to declare these names. Every implementer has to be renamed together, and callers in the view probably need checking, or compilation fails. A test should confirm that each renderer dispatches through the new names and produces unchanged output.